The action tests check their results by running SQL strings with the values pasted in as literals through the customer-package row helper. The checks should bind their values as parameters instead. That keeps the assertions readable and consistent across the suite, and it stops them depending on that package's helper.

In this test, the saveFinReportFormat check reads DEFAULT_PRICE through CmTestRows.first. The item name, grade and parent item are written straight into the WHERE clause, and the helper gives the result back as a string. The sibling tests are moving to JobTestSupport.value, which takes a statement with placeholders plus the values to bind. I want this file to follow the same pattern: ITEM_NAME, ITEM_GRADE and SUP_ITEM become "?" bound to "Item 5000300", 2 and 12.

value probably returns whatever object the driver hands back rather than a string. So I wrap it in String.valueOf and keep comparing against "1250". I still need to confirm that the column's Java type prints as exactly "1250". A decimal type with a scale would print trailing zeros and fail the check. The test should pin down that saving the format stores the price 1250 for that item, while keeping the existing check that the response contains AMS1500381.